Every snippet wires its own tap handling inline, so the same behaviour is scattered across many views and hard to keep consistent. In the crystal video snippet, a tap on the thumbnail should go through the same shared click handling the other snippets are moving to, with unchanged results.

Today the init block of CrystalVideoSnippetType1 sets a lambda on the root that calls handleSnippetClick(this), and a lambda on thumbnail that calls performImageClick(this). Inside those lambdas, `this` is the snippet itself. Other snippets are being moved onto one shared listener in the checkbox type4 package. It takes the view or holder plus an integer code: 0 for the checkbox row, 3 for gift cards, 5 for image text type 13, and so on. I want the thumbnail here to join that scheme rather than keep its own lambda, so all snippet taps run through one place.

I give the thumbnail the shared listener with this snippet and code 2. The root click keeps its existing handleSnippetClick lambda, because only the thumbnail path is being moved. The shared listener's code-2 branch has to do what performImageClick does. I still need to check that performImageClick is reachable from that class, since its visibility may need to change. A test should show that tapping the thumbnail gives the same outcome as before, that a root tap still reaches handleSnippetClick, and that code 2 is not used by any other snippet.